The registration code for the mod's block entities, blocks, items and entities wraps every registry call in an explicit cast, and sound lookups carry casts and float coercions too. They clutter the code and hide the real types. Registration should read cleanly and behave exactly as it does now.

In the block entity class, load() assigns RAT_DEN_CENTER and RAT_HOLE from class_2378.method_10230, and casts each result to class_2591<?>. The register method is generic: it returns the same type as the value passed in, here what FabricBlockEntityTypeBuilder.build(null) gives back. So the cast adds nothing. It hides the real type from a reader and would mask a mismatch if the field type drifts. The same holds for block, item and entity registration, and for the sound lookups, which cast to class_3414 and write (float) 1. I drop the casts and let inference do the work. I am not adding typed helpers, since the call already carries the right type.

Edge cases: the wildcard field type must still accept the inferred type. The comment about loading blocks first still applies, because removing the cast does not change the order of registration or the null data-fixer argument. Once the casts are gone, any import that was only used by a cast, like class_3414, has to go, and the remaining casts in other files still need a look. A good test checks that the project compiles without unchecked warnings and that both block entities register under the "creorigins" ids rat_den_center and rat_hole.